The pay-now list screen no longer builds against the shared payment-kit libraries. Those libraries renamed the permission model, the view-visibility helper, the analytics tracker package and the pay-now state type, and the sibling scan-QR and biller-info screens are being moved over at the same time. This screen still refers to the old names everywhere. It needs to compile against the current APIs and behave exactly as it does now: the same contacts permission flow, the same shown and hidden views, and the same state handling. It blocks the module build.

Right now this fragment imports `PermissionType` from the common extensions package. It asks for contacts through `PermissionType.CONTACTS`, toggles views with `binding2.showIf`, pulls `AnalyticsTracker` from `analytics2` and `ScreenAnalytics` from `analytics`, and takes its state stream as a `Flow<UiState>` that it hands to `bindStateFlow`. The shared modules have moved on. The scan-QR fragments already use `AppPermission.CameraPermission` and `AppPermission.ExternalStorageReadPermission`, and they import the tracker from `app.analytics2`. The biller-info fragment collects a `SharedFlow` of a screen-specific state type through `bindState`. Until this screen catches up, the module won't compile.

The permission part is mostly mechanical. Every handler that took a `PermissionType` now takes an `AppPermission`: `onContactsPermissionGranted`, `onPermissionNeverAskAgain`, `onPermissionRationaleDismissed` and `onContactsPermissionResult`. `checkContactsPermission` and `requestContactsPermission` use `AppPermission.ContactsPermission`. The one real risk is in `onContactsPermissionResult`, which reloads contacts only when `permission.requestCode == 52`. The scan-QR screens say their codes have to match `AppPermission.requestCode`, with 51 for camera and 53 for storage. So I need to confirm that `ContactsPermission` still reports 52. If it doesn't, the reload after a grant fails without any error. I'm keeping the literal instead of swapping in a constant, so this stays a rename and doesn't change behaviour.

For visibility I'm replacing every `showIf(x)` with `setShowOrHide(x)` and keeping the same boolean each time. That covers the list/no-results/error toggles, the share-link view for mobile proxies, the header and disclaimer around search focus, the search overlay, and the spot that clears `nfiItems` and hides both the recycler and the empty view. I'm assuming the new helper maps true and false to visible and hidden the same way the old one did. I'll check that, because the disclaimer branch compares `visibility == View.VISIBLE` before it hides the view.

For analytics, `AnalyticsTracker` now comes from `app.analytics2`. The `ScreenAnalytics` name is still used inside the class, so rather than edit each use I'm aliasing it to `analytics2.AnalyticsTracker`. `AnalyticsTrackerImpl` stays on its current import. I should check that the aliased type has the members the screen calls. If it doesn't, the alias is only hiding a compile error somewhere else in the file.

For state, `bindUiState` takes `SharedFlow<PayNowState>` and calls `bindState`. The launch in `viewLifecycleOwner.lifecycleScope` and its comment stay as they are. I'm only changing types here, not the collection scope. The `when` branches inside `bindState` probably need to match on `PayNowState` subclasses now, and whatever calls `bindUiState` has to pass a `SharedFlow`, so the view model's exposed stream needs a look too. `Flow` may still be used elsewhere in the file, which is why I'm adding the `SharedFlow` import and leaving the rest of the coroutine imports alone.

A test should check that a granted contacts result with request code 52 calls `fetchContacts` and that any other code doesn't. It should also check that `ContactsPermission` is what gets requested and checked. On the view side, showing results should leave only the recycler visible with share-link hidden, showing no results should swap the recycler for the empty view, and an error should show the error view and hide the empty view. Focusing search with VPA enabled should show the disclaimer, and an empty search box should show the overlay.